The error-response handling in the wallet screen's presenter, and in several other presenters, reads an "error" field out of the server's error JSON and then never does anything with it. Only "msg" (and in some places "active") affects what the user sees. This dead parsing clutters every error branch, draws unused-variable warnings, and suggests the field matters when it doesn't. I want it gone, with the user-visible error behaviour exactly as it is now.

In each error branch of WalletFragmentPresenter, the code reads the error body into a JSONObject. It declares a local String Error, fills it from "error" when that key is present, then reads "msg" into Msg. Nothing later reads Error, so it is a dead store. The sibling presenters show the same habit in a worse form, such as LoginPresenter, QuickTranferPresenter, RegistrationPresenter, OfflineServicesActivityPresenter and PanUTIServicePresenter. There, jObjError.getString("error") is called and its result is thrown away without even an assignment. I am dropping the declaration and the conditional read in all four wallet branches, and the matching bare calls elsewhere.

I considered actually surfacing the "error" value, for example falling back to it when "msg" is absent. That would change which text the user sees, so it is a behaviour change and not a cleanup. It is left out here. Removing the read is effectively neutral. The read sits behind has("error"), and I believe getString would only throw for a JSON null value; any such throw would land in the catch that reports something went wrong. I don't think the server sends that, but it is worth a glance. The "msg" and "active" handling, and the null-safe errorBody fallback to an empty string, stay untouched. A test should feed error bodies with and without "error" and confirm the message shown and the logout-on-"active" behaviour are identical.